The test that opens the customer search from the service home screen builds its own touch gesture. It computes the search icon's centre in the window and dispatches a down event and an up event on the decor view. This boilerplate is noisy and hides what the test checks. The test should express the tap as one readable step and still verify that the customer search screen is launched.

Right now the test looks up `iv_header_search` and reads its location with `getLocationInWindow`. It computes the centre from width and height, then dispatches `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s, 50 ms apart, through the window's decor view. It then asserts that the next started intent targets `ClerkCustomerSearchActivity`. Routing through the decor view matters because it exercises real hit-testing, not just `performClick`. That is probably why the gesture was written by hand. Switching to `performClick` would be shorter but would weaken the test, so I want to keep the touch dispatch and only hide it.

The project already has a `TestSteps` helper in `com.elvino.yabei`, and I'll call its `tap` with the view. I still need to check that `tap` dispatches through the root view the same way, centre point included, so the behaviour tested stays identical. Once the inline gesture goes, `SystemClock` and `MotionEvent` are no longer used here, so their imports go too. The assertions stay as they are: the header labels read "搜索 计算器 退出", and the next intent's component class is `ClerkCustomerSearchActivity`. No other file needs to change for this test.